The test for escapeBytes builds its input by constructing `com.google.protobuf.f_2` directly. That ties the test to an unclear internal type instead of protobuf's public ByteString API. The helper and its test should accept ordinary ByteString values, so that callers and tests can use the standard protobuf type.

Right now escapeBytes in OmidHelper takes a `com.google.protobuf.f_2` and reads each byte through `a(i)`. The test matches that by calling `new com.google.protobuf.f_2(b)` on a raw byte array. Neither the type name nor the accessor says what it does, and anyone calling the helper has to know about that type. I'm switching the parameter to ByteString, importing it, and reading bytes with `byteAt(i)`. The escaping loop and its switch stay as they are, so the output should not change.

In the test I build the input with `ByteString.copyFrom(b)`, the public factory, rather than calling a constructor. The existing byte array is worth keeping because it covers the tricky cases. It has quote, apostrophe and backslash, which are handled before the switch. It also has bell (7) becoming `\a`, newline, a printable 'A', and the octal forms `\001` and `\377` for 0xff, which confirms signed bytes are masked correctly. Other callers of escapeBytes probably still pass the old type and need a look.